The detail screen's content lambda declares itself and its callback fields with short, unclear type names such as wl.Function2 and wl.Function0. It is hard to see that these are ordinary Kotlin function types. The class also doesn't line up with related UI classes that are moving to the standard kotlin.jvm.functions types. I want DetailScreenContent to use the standard Kotlin function interfaces for what it implements, for its callbacks and for its constructor, so its types are clear and match the rest of the UI code.

DetailScreenContent is the content lambda that builds a Section with a title slot and a body slot for the detail screen. It implements wl.Function2. The fields onBack, onShare, onEdit, onDelete, onRetry and onSpeakerClick, and the matching constructor parameters, are typed as wl.Function0. The wl prefix is unclear. Sibling classes such as ContentLambda and DetailContent are switching to kotlin.jvm.functions.Function2 and Function0, and CardScreenAction now imports the kotlin.jvm.functions types. Leaving this class on the old names would keep two spellings of the same idea in one package area.

I will use fully qualified kotlin.jvm.functions names rather than adding imports. That matches how ContentLambda and DetailContent are written and keeps the edit narrow. I am only changing the function-type references. The d5.MutableState and m3 types stay as they are, and so does the constructor's parameter order. The parameter order matters because several Function0 parameters sit next to each other. A swapped argument would still compile and silently rewire a callback, so I will keep the positions exactly as they are and only swap type names. The invoke body and its casts will probably need checking, because any cast to wl types there must agree with the new field types.

Call sites that construct DetailScreenContent probably pass lambdas typed under the old names, so they need a look to make sure they still compile. A test should build the screen content with distinct callbacks and confirm that each of back, share, edit, delete, retry and speaker-click triggers its own callback. That would catch any accidental reordering.